The settings screens cannot reach a group picker dialog or a settings row such as the "Local Cache" entry, because neither exists in the settings UI. Both are wanted so those screens compile and stay usable: the picker closes with the back key, and the row shows its title and description and runs its click action.

Today the settings UI only offers InfoCard, which hands off to ThinScreens.InfoCard. The group picker (ContentLambda kind 10) and the settings row used by "Local Cache" have nothing to call, yet both need an entry point. Their real bodies are lost, so I give each the smallest behaviour I can defend from its parameters. The picker wraps ThinScreens.DismissScreen around onDismiss, so the back key still closes it. The groups set and onChange are accepted but not used, because how the picker lists or changes groups is not known. The row uses ThinScreens.TitledAction with its title, description and onClick, the same way the saved-line action rows are drawn.

I leave the action text and the three Object slots (icon, trailing, modifier) undrawn. Their types and roles are unclear, and guessing a layout would be worse than leaving them out. Casting onDismiss from i9.a_2 to Function0 assumes that type implements Function0, which I still need to check. I pass 0 as the changed mask, as the helpers in AuthScreens, CatchUpScreenKt and AppScreens do, though the InfoCard helper beside these passes changed & 0x3fe. Tests should pin three things: back invokes onDismiss exactly once, the row renders both texts, and a click runs onClick.